Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Code that reads @c_2("recipient") hides its meaning. Maintainers want every model to use the plain SerializedName name so the JSON key mappings are easy to see, search for and review.

BasePubnubMessage imports com.google.gson.annotations.SerializedName as c_2. It tags recipient, pubnubChannelType, askedBy and answeredBy with @field:c_2(...) and the JSON keys "recipient", "pubnub_channel_type", "asked_by" and "answered_by". The alias changes only the name in the source. The annotation type is the same, so Gson behaves the same either way. The problem is readability. Nobody can grep for SerializedName and find these fields, and c_2 tells a reader nothing. The fix is to drop the alias from the import and write SerializedName at each use site.

I keep the @field: use-site target and every key string exactly as they are. Only the identifier changes, so runtime mapping is unchanged. The same alias appears in many sibling models, such as OauthData, GraphsResponse, PaidFeatureData and LiveChatData, so I apply the same rename in each. Some of those use @field: and some use a bare annotation, and I keep whichever target each one already has. Afterward I should search the project for any remaining c_2 reference, because a file that keeps the use but loses the alias will not compile. A simple test that deserializes JSON with keys like "asked_by" would confirm the fields still fill in.